Creating a group chat crashes in two cases. One is when a contact has no Chinese name, because the name is null or empty. The other is when the local user record can't be found. Contact sorting should still work, and group creation should fail gracefully instead of crashing the activity.

When the contact list is sorted, each user's header comes from the first character of getNameZh(). Digits map to "#" and everything else goes through PinyinUtils.firstLetter. A null name throws a NullPointerException and an empty one throws StringIndexOutOfBounds. I'll treat null or empty names like digit-leading ones and give them the "#" header. That keeps them in the list, and firstLetter never sees an unusable string. Whether firstLetter handles odd input itself still needs a look.

In the group-creation branch, userName is read from localUser before the try block. A null localUser therefore crashes outside any handling. I'll move that read inside the try and throw an IllegalStateException first when localUser is null. The existing catch can then handle the failure. How well that catch reports the failure to the user probably needs checking.

Tests should cover a contact with a null nameZh and one with an empty nameZh, and both should get "#". They should also check that group creation with no local user reaches the catch path and doesn't crash.